When stop() is followed quickly by play() on the audio player, the old playback thread can keep running next to the new one, or it can release the track the new thread is using. The result is duplicate playback threads or broken audio. A stop followed by a play should leave exactly one live playback thread, and a final stop should leave none.

Right now the exit flag is a single plain boolean on AudioPlayer. stopThread sets it to true and clears playAudioThread without joining the thread. startThread then resets the same flag to false before creating a new thread. If play() comes right after stop(), the old thread may never see true before the flag flips back, so it keeps running. The old thread also reads AudioPlayer.this.audioTrack when it exits, so it can release whatever track is current, which may be the new thread's. The field is not volatile either, so nothing guarantees another thread sees the write.

I want each PlayAudioThread to own its exit state. I'll give the thread its own volatile threadExitFlag, have stopThread set it on the instance it is abandoning, and capture audioTrack into a final field when the thread is constructed. I'd rather do this than join in stopThread, because joining would block the caller and undo the point of not waiting. The run body probably needs checking to make sure it now reads the per-thread flag and track. A test should call play, stop, play, then count the live PlayAudioThread instances and expect one, then stop and expect zero.